When the saved login fields are empty, several callers fall back to the most recently saved account. They cast the result of `AccountStore.loadAccounts` to a concrete `ArrayList`, and they would throw at runtime if it ever returned another kind of list. We want these callers to depend only on the declared `List` contract, with no unchecked or raw casts.

In `SdkInitializer`, when `SettingsStore` has no account or password, the code casts `AccountStore.loadAccounts(...)` to `ArrayList<AccountInfo>` and then takes the last entry's account and password. That cast buys nothing, because only `size()` and `get()` are used, and both are on `List`. The cast also ties this caller to whatever implementation `loadAccounts` happens to build. The same pattern shows up in `CorePlatform`, in `GameCore` (raw `ArrayList` plus per-element `AccountInfo` casts), and inside `AccountStore` itself (raw `ListIterator`/`Iterator` and a cast on the `JsonMapper` result). The real fix is to type each of these as `List<AccountInfo>` and drop the casts. Wrapping in `new ArrayList<>(...)` would be another option, but it only copies data for no benefit.

In this file the change is just the variable type and the import. `ArrayList` is no longer referenced here, so the import can go, and I still need to check the rest of the file for other uses before removing it. Behaviour should not change: an empty list still skips the fallback, and for a non-empty one the last element is still chosen. A test should check that the last saved account and password get picked, and that an empty store leaves the login fields empty.